On the homework screen, the two lists end up in each other's places: code that holds one list field actually works on the other list. The header values the screen reads from its view model also do not update. Both lists should map to the right views, and the header should follow the view model's current values.

The binding's private constructor passes the inflated views to the base class by position. The base class constructor probably lists the two RecyclerView parameters with bindings[8] first and bindings[10] second. The current call passes bindings[10] first, so the two list fields get each other's views. Swapping those two arguments fixes this without touching the view ids or the base class. I still need to check that the base class parameter order really matches.

In executeBindings, the value registered in the slot described as total comes from getTotal(), and slot 1 comes from getDay(). The view model probably now exposes these observables as getIconRes() and getStatus(), so the binding should read those. The registration slots and the null-view-model path should stay as they are: with no view model, null is still registered and the old observer is dropped. A test should check that each list field holds the view with the expected id, that changing iconRes and status on the view model updates the bound views, and that clearing the view model stops updates.